The receivables dashboard's breakdown by payment form reports wrong amounts when a title is settled in more than one piece. If a title is paid partly in cash and partly by another form, each form is credited with the title's whole settled value, not just the part received in it. If a title has two settlements in the same form, its settled value is counted twice for that form. The per-form amounts and their ranking should show exactly what was received in each form, so that the forms add up to what was actually collected.

In agruparAndProcessar, every DTORecebimento builds a stream of its baixas, the regular ones from getBaixas and the late ones from getBaixasAtraso. For each baixa it adds the title itself (dto) to pagamentosPorMetodo under that baixa's getFormaPagamento. somarAndRankearMeioPagamento then sums DTORecebimento::getValorBaixa over each form's list. That value belongs to the title as a whole, not to the individual settlement. So a title split across two forms adds its full valorBaixa to both. A title with two baixas in one form sits in that list twice and is summed twice. The existing comment above the loop already describes the duplication.

The cause is that the grouping key comes from the baixa but the grouped element is the title. One option is to keep the titles and deduplicate them per form, for example with a set. That fixes the double count within a form, but each form still gets the title's whole valorBaixa, so a split payment stays wrong. The correct unit is the settlement. I'll make the map value List<DTORecebimentoBaixa>, add the baixa instead of dto, and sum DTORecebimentoBaixa::getValorBaixa. I'm assuming the baixa DTO carries its own valorBaixa; I need to confirm that getter exists and holds the amount received in that settlement. The signature of somarAndRankearMeioPagamento changes to match, and both comments get rewritten to describe per-baixa summing. Late baixas still go into the same stream, so they still count toward their form.

Edge cases: a title with no baixas adds nothing, as before. If a baixa's valorBaixa is null, summingDouble on a boxed getter would fail, so I should check how that field is filled. The existing test sets null Double charges on BaixaTitulo to 0.0, which suggests nulls can show up upstream. The rest of somarAndRankearMeioPagamento, the loop over map.keySet() and the running soma, should work unchanged since it only iterates keys and reads the summed values. I still need to check how the percentage is derived from those values and valorTotalRec.

For tests, the existing single-settlement case should still give one form with 300.0. A new test should settle one title in two parts under two different payment forms. It should assert that each form reports only its own part and that the parts add up to the settled total. Moving the charge-zeroing loop into a small helper lets both tests reuse it.